The attack calculator has fallen out of step with the classes it depends on. The dice helper has moved to a different package and its rolling method has a new name, and several accessors on unit types, tile owners and the unit state have also been renamed. The calculator still uses the old names, so the project no longer builds. Ground and artillery attack planning needs to compile again and give exactly the same results: the same modifiers, the same dice-based defender bonuses, the same blocked-index marking and the same move-request coordinates.

The calculator builds a UnitState for a ground attack or an artillery attack, tags it with the attack type, and collects modifier tiles for both sides. It then totals attacker and defender bonuses, partly from random dice rolls, and finally fills a move request from the plan. All of this goes through accessors on the unit type, the tile owner and the state object. Those accessors, and the dice helper, have been renamed or moved elsewhere in the project, so every one of these call sites now refers to something that no longer exists.

I'll go through the stale references one by one. The dice class now lives under the strategy package, not util, and what was Dice.roll is now Dice.getBonusFor. On the unit type, getPriority has become getTerrainType, getTypes has become getNeighbors, getBlockedList has become getLabel, and getPosition has become getId. On the tile owner, getId has become getIndex. The state's attack-type setter is now setOwner, which still takes the AttackType value. That name reads oddly for what it stores, but it is the name the state class now exposes, so I'll use it rather than guess at a different meaning. The same kind of renaming shows up in the battle controller, whose calculator and calendar imports moved from rules to util and whose context getters changed. So this is clearly a project-wide reshuffle, and this file just needs to follow it.

I could add the old method names back as deprecated aliases on the renamed classes. That would spread the inconsistency, though, and the other callers have already moved to the new names. Updating the call sites here keeps a single vocabulary. Each renamed call has to keep the same arguments and the same place in the logic, so this is a pure one-for-one substitution.

I'll keep behaviour exactly as it is. An artillery target still defends with 1 plus half its reward, ignoring its defense. The terrain modifier's column still comes from the source type's terrain value. Both dice bonuses are still subtracted only when the listed conditions hold: a marked tile costs a bonus for 7, and a tile the attacker doesn't share costs a bonus for its column. The move request still takes destination then origin for start and end, the reverse of the plan's own direction. The blocked-list check keeps its "-1" sentinel and its plain substring test. The documented quirk there, where "1" also matches inside "12", is something I'm not touching in this pass. I also need to confirm that getNeighbors and getIndex return the same kinds of values as before, so that the indexOf lookups still match; that still needs a look in the model classes.

Nothing else in this file should change. Whether other callers of the old dice or type accessors remain elsewhere will surface at build time, and they should get the same treatment.

A test should check three things. First, ground and artillery states carry the right AttackType after planning. Second, an artillery target's power comes out as 1 plus half its reward. Third, a source whose label lists the owner's neighbour index marks the terrain modifier, while a label of "-1" leaves it unmarked. With dice output made deterministic, the test can also check that the attacker/defender totals and the request's endX and endY, taken from the origin and destination type ids, match the values expected before the rename.